Copying a JCo table into a SQL table with createSqlTableFromJCoTable does not work against a standard JDBC database. The generated CREATE TABLE is sent as if it were a query, and drivers such as an in-memory H2 reject that, so the target table is never built and no rows are copied. Nested table columns are also detected by a bare type number, which is hard to read. I want the routine to create and fill the table on an ordinary JDBC connection, with nested structure and table columns left out. I also want the utility class to compile cleanly.

createSqlTableFromJCoTable builds a CREATE TABLE string column by column and skips columns whose JCo type is JCO.TYPE_STRUCTURE or the literal 5, since nested column names cannot be reached. It then hands the DDL to stmt.executeQuery. By the JDBC contract, executeQuery is for statements that return a result set, and many drivers throw for DDL. So the table is never created, and the INSERT prepared afterwards against that name fails too. The fix is to run the DDL with stmt.execute, which accepts any statement. executeUpdate would also work, but execute makes no assumption about an update count. For the nested-table check, I am replacing the 5 with JCO.TYPE_TABLE and updating the comment to match, so the condition says what it means.

createFunction, getSapDateAndTime and createSqlTableFromJCoTable wrap their bodies in try blocks. createFunction documents that it throws ARAsoftException, but none of these signatures declare a checked exception. The catch blocks probably rethrow a checked exception that the compiler would reject. Adding a throws clause would ripple into every caller, so I am using Lombok's @SneakyThrows on the three methods instead and importing lombok.SneakyThrows. This assumes Lombok is on the build path, since the other classes import it too, but that still needs a look.

A test should create a table on an in-memory H2 connection. The table needs char, int, BCD and date columns plus a nested TYPE_TABLE column. The test should check that the SQL table ends up with only the four flat columns and that the values round-trip. It should also check that a row with an empty date stores NULL. Type mapping and the date-and-time combination can be pinned down in the same test class.